The shop-list buy sheet, BuySheetDialog, is still written against single-letter framework methods such as a(Bundle), b(View) and u(), and against a base class and a density helper that the other bottom sheets are leaving. Sibling sheets are being moved onto the shared SafeDialogFragment base and the standard AndroidX and Material method names. This sheet should follow them so it keeps overriding the real dialog-creation hook and stays readable. Its behaviour must not change: the same layout, the same maximum height, and it should still dismiss itself when it has no items.

Right now BuySheetDialog extends SafeSheetDialog. It builds its dialog in a(Bundle), gets the sheet behavior with BottomSheetBehavior.b(rootView), and closes itself in onCreate through u() when items is null. computeMaxHeight subtracts DensityUtils.dp2px(context, 160) from screenHeight, using the helper from common.util. These names are hard to read. The other sheets are moving to the named AndroidX and Material API: WikiNounDialog now overrides onCreateDialog, calls BottomSheetBehavior.from, and extends app.share.sheet.SafeDialogFragment. If this class stays on the old names, its override probably stops matching the method the framework actually calls once the base class changes. Then the custom layout and the height listener would silently never be attached.

So I am moving this class to SafeDialogFragment, the base WikiNounDialog now uses, rather than to BottomSheetDialogFragment directly, which is what ContentBottomSheetFragment extends. The wrapper is probably there for a reason, and I want to keep it. I will rename a(Bundle) to onCreateDialog and keep the cast of super's result to BottomSheetDialog. That cast only holds if SafeDialogFragment still returns a BottomSheetDialog, so I need to check that. BottomSheetBehavior.b becomes from. u() in onCreate becomes dismiss(). I believe that matches what u() did, but I should confirm it, since WikiNounDialog's old z() maps to dismissAllowingStateLoss instead. dismiss() inside onCreate, before the fragment has a view, also deserves a look.

The density helper moves to e.j.i.device.DensityUtils with dpToPx, the same package ContentBottomSheetFragment now imports from. The 160dp offset stays the same. I need to make sure dpToPx rounds the same way dp2px did, because the javadoc example expects 1920 − 480 = 1440 at density 3. Any caller that shows this sheet through an old single-letter show method should also be checked, though show itself is not overridden here.

A test should pin down three things. computeMaxHeight should return screenHeight minus 160dp in pixels. A sheet created with null items should dismiss itself and not crash on getResources. With data, onCreateDialog should produce a BottomSheetDialog whose recycler has the adapter attached and a non-null behavior.